The conversation row's builder interface refers to listener and model types from a package called `unnamed`, under names like `OnBindListener`, `ModelClickListener` and `Bindable`. These do not line up with the Epoxy library the conversation screen is built on. Code that configures a conversation row through this builder, such as its bind, unbind, click or visibility callbacks, cannot use the real Epoxy listener types. It probably does not compile against Epoxy at all. The builder should declare its callbacks with Epoxy's own types so conversation rows can be set up like any other Epoxy model.

Right now `ConversationV2ItemViewModelBuilder` imports `EpoxyModel`, `ModelClickListener`, `OnBindListener`, `OnUnbindListener`, `Bindable` and `OnVisibilityStateChangedListener`, all from a package named `unnamed`. It uses them as parameter types on `onBind`, the model-aware `onClickListener` overload, `onUnbind`, `onVisibilityChanged`, `onVisibilityStateChanged` and `spanSizeOverride`. Why these names exist is unclear. `Bindable` is an especially odd name for a visibility-changed callback. What matters is that they are not the `com.airbnb.epoxy` types the rest of the Epoxy machinery expects.

The fix is to point the builder at the Epoxy equivalents. That means `OnModelBoundListener`, `OnModelClickListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener`, `OnModelVisibilityStateChangedListener`, and `EpoxyModel` from `com.airbnb.epoxy`. `EpoxyModel.SpanSizeOverrideCallback` stays as the span callback type, now under the real package. Each method keeps its name and its generic arguments, `ConversationV2ItemViewModel_` and `ConversationV2ItemView`, so callers that chain these setters only see the parameter types change. I could add adapter interfaces that bridge the `unnamed` types to Epoxy's. That would keep two parallel listener hierarchies alive for no benefit, and the implementing model has to speak Epoxy's types anyway.

The builder can't change alone. `ConversationV2ItemViewModel_` implements it, so its stored listener fields must use the same Epoxy types. It also has to implement `GeneratedModel` in place of `GeneratedViewModel`, take an `EpoxyController` in `addTo`, and use Epoxy's `EpoxyViewHolder` and `WrappedEpoxyModelClickListener`. One detail I have to get right is the call order. The old bound listener took `onBound(position, this, view)`, while Epoxy's takes `onModelBound(this, view, position)`. I should check every other listener invocation in the model for the same kind of argument reordering. `ConversationEmptyViewModelBuilder` and `ConversationEmptyViewModel_` have the same problem and need the identical treatment. Any call sites passing lambdas or anonymous classes to these setters probably need a look too, because their parameter order may shift.

For tests, I want one that builds a `ConversationV2ItemViewModel_` through the builder with a bound listener, binds it, and asserts the listener receives this model, the view and the correct position. That pins the argument order. Similar checks for the click overload and the unbind callback would confirm each one reaches the listener the caller registered. A compile-level check that the builder accepts plain Epoxy listener lambdas covers the main goal.